The appointment refresh flow in the sync module no longer lines up with the shared use-case base classes. Those classes now declare the result type first and the parameters second, NoParamsUseCase takes a result type, and use cases are entered through run. RefreshAppointmentsUseCase still relies on the old shapes. It calls collaborators the old way, uses parameter class names that don't exist, and reaches into other use cases' repositories. Its DI factory also passes arguments under the wrong names. The module should build again, with every step going through the public use-case contract.

Today RefreshAppointmentsUseCase extends a bare NoParamsUseCase() and imports a GetReportUseCase from app.usecase. It invokes handleAppointmentUpdatesUseCase, sendAppointmentsRefreshLogsUseCase and sendNotificationUseCase as functions. It builds AppointmentsRefreshParams and NotificationParams, but those use cases name their nested class Params. For reports it bypasses the use cases entirely. checkIfReportExists wraps checkIfReportExistsUseCase.repository.checkIfReportExists in a Result.Success, and the update loop calls getReportUseCase.repository.updateReportingForm directly. It also reads state.isNew as a property. None of this matches the reworked base classes. Those classes take the result type first, like UseCase<Unit, Params>, and expose run rather than invoke, which SubscribeUseCase is also moving to.

My plan is to route every step through run with the proper Params type and declare the class as NoParamsUseCase<Unit>. The report update goes through GetTicketUseCase2, which the factory already injects for getUseCase2. I can import it under the alias GetReportUseCase so the field and its Params keep reading naturally, but I still need to check that GetTicketUseCase2.Params takes a ticket id. The existence check becomes checkIfReportExistsUseCase.run(GetTicketUseCase.Params(ticketId)). That is better than keeping the repository access, which couples this class to the internals of another use case. I also need to confirm that isNew is now a function on the task state.

The existence check changes behaviour at the edges. Until now only an exception could come out of the repository call. Now a Result.Failure maps to false, so the filter `isNew() || !checkIfReportExists(...)` still updates that task's form. Exceptions from run still escape to the surrounding catch and ErrorRegistry, which stops the remaining tasks. The Result from the update's run is not inspected, so a failed update does not stop the loop.

Alongside this, the SyncWorkerFactory has to pass getReportUseCase, sendAppointmentsRefreshLogsUseCase and checkIfReportExistsUseCase by their real parameter names, and its doc comment should match. Tests should pin a few things. New tasks are updated without a lookup. A task whose lookup returns Success(true) is skipped, while Failure leads to an update. An exception in any of the three update steps skips the rest and reaches ErrorRegistry.